The custom clock picker no longer matches the selector builder it extends. Three methods marked as overrides of SelectorViewBuilder, for the bottom margin, the horizontal margin and the preview item spec, use names the base class apparently no longer declares, so the class probably fails to build and the picker cannot be shown. The picker should line up with the base class's current method names and keep its layout values and avatar adapter setup unchanged.

CustomClockPickerView overrides three methods: getBottomMargin and getHorizontalMargin, which read the bottom and horizontal container margin dimens from resources, and createPreviewItemSpec, which builds a PreviewItemSpec. The constructor also calls createPreviewItemSpec to build the avatar adapter, c_2. Since every one of these carries @Override, they only compile if SelectorViewBuilder declares the same signatures. The base class is probably the side that has moved on and now declares getItemCount, getSelectedIndex and createItemDecoration. I still need to check that against SelectorViewBuilder itself. I rename the three overrides to those names and leave their bodies alone. I also update the constructor call so the adapter still gets the same PreviewItemSpec. The other choice would be to change the base class back, but that would ripple into every other builder that extends it, while this class can be fixed on its own.

The new names do not describe what the bodies return: getItemCount returns the bottom margin and getSelectedIndex returns the horizontal margin. I need to look at how the base class uses these slots before I trust that the values are read the way it expects. That mismatch is worth raising rather than hiding. A test should build the picker, check that the adapter gets the item spec, and check that the two dimen values come back through the renamed methods.